The consultation-selection screen no longer lines up with the shared components it uses. Its calls to the back header, the map, the pickup-point detail sheet, the design-system modal and its button builder, the clipboard helper and the generated navigation directions all pass parameter names that those components do not accept, so the screen does not build. Sibling screens are being brought onto the same names. The screen should compile against the current signatures and behave exactly as it does now: back handling, pin taps, the detail sheet, both alert modals, address copying and navigation to the slots screen.

This fragment builds its UI from shared pieces: HeaderWithBack in the Scaffold top bar, a map composable fed with the wbGeo key, the current coordinate and features built from items.second, DetailedFPVZBottomSheet for the selected point, two DesignSystem.Modal dialogs, copyToClipboard on BaseActivity, and the safe-args toSlotsByBrandFragment direction. Every one of those calls uses names like onClose, wbGeo, geoLocation, items, onEntityClicked, hasSingleButton, toContinue, copyAddress, onCancel, description, buttonBlockContent, colorsCustomization, key and fpvz. The other FPVZ fragments use several different spellings for the same components, so these names are probably per-screen drift and not the real declarations.

The fix is to use the names the components now declare. The header takes onClicked. The map takes apiKey, coordinate, initialFeatures and onPinClicked. The detail sheet takes isButtonShown, onClose, onClicked and onCopyClicked. The modal takes onDismiss, title, subtitle, buttons and colors. TitleContent and SubtitleContent both take text, the builder's button takes onClick, and ModalColors.Custom takes titleCustomTextColor. The clipboard helper takes label, and the generated direction's argument is data, which probably matches the argument name in the navigation graph. I still need to check that graph to be sure the generated method really takes data.

I could add overloads or deprecated aliases on the components so the old names keep working. I won't. The sibling fragments are moving to the same names, and keeping aliases would preserve the drift that caused the break. One set of names across all callers is simpler to read and to keep up.

The first modal button passes onActionClicked positionally, and the comment above it says so. Positional passing depends on the first parameter of button being the click handler. I'll name it onClick, matching the second button, so a later change to parameter order cannot quietly bind the handler to the wrong slot. The feedback-error modal has the same positional call, and I'll name it there too.

I need to keep a few behaviours intact. The pin callback still looks up the item whose getUUID() matches the tapped id and, when found, forwards it to vm::onItemClicked; an unknown id still does nothing. The detail sheet still shows its button (true) and still wires closeDetailedFPVZBar, toContinue and copyAddress. Both modals still dismiss through the same handler their cancel or OK path uses. The clipboard label stays "PVZ", the copy still happens only when the activity is a BaseActivity, and isFromContracts is still passed through to the slots direction. The title colour customization keeps textIconPrimary; only the parameter name changes. The bottom content and its onClicked, which sets showNoConvenientModal, already match and stay as they are.

Mostly, the build itself is the check: the fragment has to compile against the current component signatures. Beyond that, a UI or fragment test should tap a map pin and confirm the view model gets the matching item, confirm the detail sheet shows its button, and confirm that continue navigates with the selected data and the isFromContracts flag. It should also confirm that dismissing each modal calls the handler it did before, and that copying the address writes the address under the "PVZ" label.